When a PDF opens in the in-app viewer, its address goes into the Google Docs viewer URL without encoding. Any space, query string or ampersand in the PDF address breaks the viewer link. The whole PDF address should reach the viewer intact, including names with spaces.

Right now MyPdfViewActivity builds the viewer address by appending Uri.parse(url) to the gview prefix. Concatenation turns that into the raw string, so nothing is escaped. The PDF address ends up as part of the outer query string, and characters such as "&", "?", "#" or spaces are read by the viewer as part of its own URL. The address that reaches it is cut short or mangled. The fix is to percent-encode the whole PDF address with Uri.encode before appending it. I'll do this in both the LogMsg call and the loadUrl call so the log matches what is loaded. The hasWhiteSpace toast stays as it is, since it only warns and still checks the raw url.

The existing Robolectric test for a normal PDF chapter has to expect the encoded form, compared against URLEncoder.encode. A second test should pin down the space case: the toast still shows, and the loaded URL contains the full encoded address. Uri.encode turns spaces into %20, while URLEncoder produces "+", so that expectation has to swap "+" for "%20".